Fetching Twitter feeds a second time on the same TwitterAPI instance picks up where the last run stopped, skipping users, hashtags and lists. Hashtags with characters that are not URL-safe also produce broken search requests. Each fetch should cover every entry, and any hashtag should build a valid query.

Right now currentUser, currentHashTagNumber and currentTwitterListNumber start at 1 only when the object is created, because entry 0 of each category is requested before its own step in the chain. getTwitterFeeds sets the totals, the name lists and the search terms, but it never resets these counters. On a second run on the same instance they keep the values from the last run. So the chain probably skips entries or ends early. The simplest fix is to set all three counters back to 1 inside getTwitterFeeds, next to where the totals are set. That keeps the current start-at-1 design, and I update the field comment to match. TwitterFeedInteractorImp.fetchResponse has the same flaw and gets the same reset.

The hashtag URL also adds the raw tag after stripping "#". Spaces, "&" or non-ASCII characters would break the query or change it. I wrap the tag in URLEncoder.encode with UTF-8, which can throw UnsupportedEncodingException. That call already sits inside a try, though the catch clauses still need a look, and the import is needed. A test should call getTwitterFeeds twice and check that every user, hashtag and list is requested both times. It should also check that a tag with a space or "&" is encoded in the URL.